The Sentry scope callback that TaggedDispatcher implements is still typed against the opaque names x1_2 and w1_2. It should use the readable IScope and ScopeCallback names, with the override called run. That makes the scope-cloning path understandable and matches the other callback classes in the project.

TaggedDispatcher implements several one-method interfaces, and the scope callback is one of them. Today it declares x1_2, and its override c(result: w1_2) casts target to AtomicReference<Any?> and stores result.clone() in it. The names x1_2, w1_2 and c say nothing about what they mean. In the project those types are being given their real names, IScope and ScopeCallback, and the single method is now run. The c_2 class already makes the same switch. So I swap the imports, the supertype and the override signature. The cloning-into-AtomicReference body stays as it is.

I rename rather than add a typealias. Aliases would leave two names for the same type and would not fix the method name c. Every other implementer of x1_2 and every caller of the method probably has to change in the same step, and I still need to check for them.

A test should capture three things. A ScopeCallback invoked through run must store a clone, not the original scope. The stored clone must end up in the target's AtomicReference. Every other tag path must behave as before.